The parameter names in the TrisomicLocator callback interfaces are misleading. The location type is called "gpsInfo", the error type is called "stepResult", the error text is called "exception", and a log line passed to OnLogListener is called "location". Anyone implementing these callbacks has to guess what each argument means. The names should describe what is actually passed, and every implementation should use the same names.

LocationCallback.onLocationError takes a LocationType, the timeout in seconds, a LocationErrorType and a nullable string. The names currently given to those are gpsInfo, stepResult and exception. The string is not an exception object. In the private error helper it is only appended to the log text when the error is not TIMEOUT, and it is then passed straight to the callback. OnLogListener.onLog receives a formatted log line but calls it location. I plan to rename these to locationType, errorType, errorMessage and line, and to rename the error helper's parameter to errorMessage as well.

Java parameter names are not part of the signature, so nothing breaks at compile time. Still, the anonymous implementations in TrisomicTestActivity, SelectLocationActivityV2 and CheckinHomePagePresenter should use the same names so they read consistently. The presenter also compares the error type against NO_PERMISSION, and that reference has to follow the rename. Behaviour does not change: the log format, TIMEOUT_SECONDS and the callback order all stay the same. Because of that, no new test is needed beyond confirming that the project still compiles. Other implementers of these interfaces probably exist and still need a look.